A few places in the game canvas code carry redundant casts: widening the hero to Actor before touching its own fields, casting an already-short slot id to short, and casting the constant -1 to short inside an array index. They add noise and make readers wonder whether a conversion matters. Tidy them away without changing any game behaviour.

Where the hero is reset (its animation cleared before it goes into actors[0]) and where its flags are masked with 0x300000ff after stopScript and transition, the code writes ((Actor) heroActor). That hero is built with new Player() and already reaches animIndex, stopScript, transition and setFlags directly, so the cast is probably just an upcast with no effect. I still need to confirm the declared type exposes both fields. In the slot-restore loop, fields[0][field] is cast to short for Actor.writeSlotAt but compared bare against 2 and 8 right after. If the array is short[][], the cast does nothing. If it is wider, dropping it could change which writeSlotAt overload is picked, so I check the element type before removing it.

In loadEnemyStats, the (short)-1 sits in a ternary used as an array index, and the index gets promoted to int either way. The plain constant -1 still fits the other branch's type, so the same entry is chosen. I'm not touching the negative-index logic here. No other file needs to change. The check is that everything compiles with no overload warnings, and that the hero reset, saved slot restore and enemy stat loading behave exactly as before.